In the search screen, once a search has run and loading finishes, the recent-search-terms list stays invisible, even though its title returns. Users then see a heading with nothing under it. The terms should come back along with their title.

Today hideLoading hides both spinners (progressBusca and progressResults) and the searchedTermsContainer. It also shows searchedTermsTitle again, because showResultsLoading hid it. But hidePreviousSearch hides searchedTermsRecyclerView, and nothing ever shows it again. The next time the container appears, the title is back and the list is still gone. I want hideLoading to restore the RecyclerView the same way it restores the title, so the container's children return to a known visible state. Showing the container as a whole stays the job of its own callers.

Another option is to re-show the list wherever the container is next shown. But hideLoading is already where the other hidden pieces are put back, so keeping it all there is simpler. I'll update the doc comment to name both hiders. The case to test: run a search, go back to the recent-terms view, and check that both the title and the list are visible.